On the account screen, tapping the e-mail button crashes or misbehaves when the signed-in user has no e-mail at all, as with a phone-number account. Such a user should be able to enter a first e-mail, have it saved, and then get the password-reset message.

Right now EmailChangeClickListener calls activity.user.getEmail().isEmpty() straight away. For a phone account that has never had an e-mail, getEmail() probably returns null, so the tap throws instead of saving. AccountActivity already guards with a null check before filling emailField, so the listener should treat null the way it treats empty. Null then counts as "new or changed": the e-mail is put on the user, saved, and EmailSaveCallback goes on to the reset. An unchanged address still goes straight to ParseUser.requestPasswordResetInBackground.

While I'm in this branch I'll also stop routing the save through the unclear c.g.e.x.f0.h_2.callbackOnMainThreadAsync helper. Instead I'll pass EmailSaveCallback to saveInBackground directly, the same way LogOutClickListener, LogOutSaveCallback and PasswordResetCallback are changing. A test should cover three cases: a null e-mail, an empty one, and a changed one all save before the reset, while an identical e-mail skips the save.